The member screens' view models still extend a base class from the unclearly named `xn` package. They have no common, clearly named way to report loading state, and no common way to follow the screen's lifecycle. MemberDetailViewModel should move onto the shared base the member screens now use, so its profile and relation loading spinners keep working.

MemberDetailViewModel extends xn.BaseViewModel and toggles its spinner through progressState(). In loadProfile and loadRelation, the flag is set to true only when showLoading is true. Each repository callback clears it, so the spinner ends whether or not a member or relation comes back. The other member view models are moving to base.BaseViewModel. That base exposes a single loadingData() MutableLiveData that starts out false, and MemberVMFragment drives start/onStart/resume/onStop on it. This view model has to follow, or it keeps depending on the old class and its accessor.

I'll switch the import and replace progressState() with loadingData(). I'll keep the direct `.value` assignments rather than the postValue that FeedbackViewModel uses, which preserves the current behaviour. Whether these repository callbacks actually arrive on the main thread still needs a look, because `.value` would throw off it. The screen observing this model probably read progressState() and needs to observe loadingData() instead; that still needs checking. A test should show that loading goes true then false around both calls when showLoading is true, stays untouched beforehand when it is false, and is cleared even for a null member or relation.